The test for the install-shortcut broadcast proves too little. It sends a shortcut whose icon is a resource from our own app and whose target intent names no package. It then only checks that some view tagged with our own package name turns up on the running home screen. It cannot tell whether the stored package really comes from the shortcut's target. It never tries a bitmap icon, never checks what happens to a shortcut sent without any icon, and never taps the new cell. The test should pin down each of these so that regressions in shortcut handling are caught.

Right now installShortcut builds the INSTALL_SHORTCUT broadcast with a bare ACTION_VIEW intent and an EXTRA_SHORTCUT_ICON_RESOURCE made from our own launcher mipmap. Because that icon resource carries context.packageName, the assertions on findViewWithTag(context.packageName) and on the pname column being our package would pass whether the stored package came from the target intent or from the icon. The test also stops at assertNotNull. It never proves that the cell on the home screen opens the shortcut.

I want the inputs to be distinct enough that each assertion means something. I'll set the target intent's package to "com.example.web" and send the icon as an EXTRA_SHORTCUT_ICON bitmap (a small 8×8 ARGB_8888 one is enough), so our own package appears nowhere in the broadcast. Then I expect the pname column to read "com.example.web" and the home cell to be found under that tag. The receiver probably derives pname from the shortcut intent's package already, but I still need to check that this holds, and that a bitmap icon is accepted the same way a resource icon was. I'd rather vary the existing helper with a withIcon flag, defaulting to true, than write a second helper, so both cases share one broadcast path. The unused assertNotNull import goes away.

The no-icon case matters as an edge. I'll send "No icon" first on the running HomeActivity and assert that storedLabels() is still empty. That pins down that an iconless shortcut is dropped rather than stored. Sending it first also keeps "Example" landing at 0,0. After that, I'll performClick on the cell and read shadowOf(home).nextStartedActivity. Its dataString has to be "https://example.com/Example", which ties the visible item to the stored intent. The database checks on the parsed intent URI stay as they are.